The doctor-list click handlers read the tapped item from the activity's adapter. They cast every element back to its bean type, for example OffLineDoctorListResponseBean.DataBean in the offline first-treatment list. Each field read repeats that cast, which makes the handler hard to read. If the adapter ever holds the wrong element type, the compiler cannot catch it. I want these handlers to get correctly typed items straight from the adapter, with no casts, and to keep the same behaviour. A tap still opens the doctor detail screen with the same summary fields and uid.

Right now the item-click handler builds a DoctorDetailDefaultBean by calling MyFirstTreatDoctorListActivity.getOffLineAdapter(owner.activity).getData().get(i) five times, once for each of hospital name, department, image, name and title name. It calls it a sixth time for the uid, which goes through Integer.parseInt before NewDoctorDetailInfoActivity.start runs. Every one of those calls is wrapped in an explicit cast to OffLineDoctorListResponseBean.DataBean. The cast is there because the element type coming back from the adapter is probably raw, and the compiler only sees Object. The same pattern shows up in the online doctor, hot search, healthy volunteer, types-doctor, helper and reservation listeners.

The fix belongs at the source. The adapter accessors and the adapters themselves should carry their element type, so that getData().get(i) already returns the bean. With that in place the casts become redundant and I can drop them. That part has to be done in the activities and adapter classes, and it needs checking for each accessor these listeners use. The other option is to keep the casts and tidy them into a local variable. That only moves the unchecked cast around and still gives the compiler nothing to check, so I prefer the typed accessors. I'll leave the repeated get(i) calls in this handler as they are, to keep the change purely about types.

Behaviour should not change. Erasure still inserts a runtime check where the element is used, so a wrong element type would still fail at roughly the same point. The try block still catches only NumberFormatException. A non-numeric uid is caught, and nothing opens. The comment says the handler reads the list as it stands after page appends, so an index past the end is still not caught here. I'm not changing that in this task.

A test should tap an item in the offline list and check the result. The detail screen should open with the uid parsed from the item, and the bean should carry that item's hospital name, department name, image, name and title name. A second case should use an item whose uid is not numeric and confirm that no detail screen starts.